In UserDataManager's handling of a QueryBindInfoRsp, the parsed BindListNew is held in a local named bindInfo. That name reads like a single BindInfo record, which it is not, and it makes the parsing code easy to misread. Rename it to match its type, with no change in behaviour.

The method reads the JSON content from QueryBindInfoRsp and logs it. It parses it with Gson into a BindListNew, and returns false if parsing throws JsonSyntaxException or yields null; a null result covers empty content and lets the old query be tried. It then pulls the list of BindInfoNew entries and converts them into BindInfo objects. The local holding the parsed object is called bindInfo. Right below it sit the element type BindInfo and the conversion into BindInfo instances, so a reader can easily mistake the container for one record. Naming the variable bindListNew, after its type, removes that confusion.

This is a rename only. The variable's uses are its declaration, the Gson assignment, the null check and the getBindList call, and all of them get the new name. Behaviour stays the same, and nothing outside this method refers to the local. The parsing cases stay the same: null content, malformed JSON, a missing list and an empty list.